The code that starts a video download takes its activity as a type with an unclear name, `i.i_2`, and calls `DownloadUtils` helpers whose names and shapes probably no longer match what that class offers. It should take a normal `AppCompatActivity` and use the download utility's current queueing and file-naming APIs, so the project builds cleanly. User-facing behaviour must not change. HLS (m3u8) links still go straight to the queue. The "no tip" preferences still skip the dialog for first downloads and re-downloads. Otherwise the dialog still appears.

Today `startDownloadJob` receives its activity as `i.i_2`. It queues downloads through `DownloadUtils.startDownloadTask(..., isCached = true)` in three places: the m3u8 branch, the re-download branch when `KEY_REDOWNLOAD_NO_TIP` is set, and the first-download branch when `KEY_DOWNLOAD_NO_TIP` is set. Its private `resolveDownloadFile` runs `DownloadUtils.resolveDownloadFile(fileName, url, usedNames)` on `Dispatchers.IO`. `prepareDownloadJob` changes at the same time: it now uses `DownloadUtils.resolveDownloadFile` for the data-URL background save. `DownloadUtils` itself now resolves names with `UniqueFileNameResolver(title, url, HashSet()).resolve()`. So the old name-resolution call here would target the wrong thing.

I switch the activity type to `androidx.appcompat.app.AppCompatActivity` to match `prepareDownloadJob`, which probably calls into this function. Each direct queue call becomes `DownloadUtils.enqueueDownload(activity, name, url, null, true)`. I still need to confirm the parameter order: the final `true` should carry the old cached flag, and `null` should leave the fourth option at the value the old call got by default. For naming I call `UniqueFileNameResolver(fileName, url, usedNames).resolve()` directly, the same way `DownloadUtils` does. I don't route it through a helper whose meaning has changed. Because the resolver takes a `HashSet`, the `usedNames` parameter narrows from `MutableSet` to `HashSet`. I need to check that every caller already passes a `HashSet`.

The `showDownloadDialog` branches and the `fileNameRef.element != newPath` check stay as they are. Tests should pin down four things. An m3u8 name is queued with the cached flag and shows no dialog. Each no-tip preference queues directly under the correct branch. Without those preferences, the dialog still appears. Name resolution with a populated `usedNames` returns a name that avoids collisions.